MainActivity never gets its dependencies. Its members injector implements the interface but sets nothing, and the BaseMBActivity injector is empty in the same way. So once Hilt "injects" the activity, the base fields (permissions manager, debug menu initializer) and MainActivity's own fields are still unset. These are the analytics tracker, the billing view model factory, the freemium unlock remote config and the review manager. The activity fails as soon as it touches any of them. Injecting MainActivity must fill every one of these fields, the base class's first, so the main screen can start and work.

Today MainActivity_MembersInjector is a bare class that claims to implement MembersInjector<MainActivity> but has no providers, no injectMembers body and no static setters. BaseMBActivity_MembersInjector is just as empty for every VB type. Whatever component wiring asks for these injectors gets nothing it can pass providers into. Even if it compiled, injecting a MainActivity would leave permissionsManager, debugMenuInitializer, analyticsTracker, billingViewModelFactory, freemiumUnlockRemoteConfig and reviewManager untouched. The activity probably declares these as late-initialised injected fields, so the first access would throw.

The fix is to give both injectors the shape Dagger expects. Each injector holds one dagger.internal.Provider per injected field, behind a private constructor and a static create factory. injectMembers pulls each provider's value and hands it to a public static setter named injectX, and each setter carries @InjectedFieldSignature naming the exact field. For the base class that means two providers and two setters, generic over VB extends ViewBinding, so any subclass's injector can call them whatever binding type it uses.

For MainActivity I want six providers in a fixed order. The two base ones come first, then the four the activity declares itself. In injectMembers I call BaseMBActivity_MembersInjector.injectPermissionsManager and injectDebugMenuInitializer before the activity's own setters. I could instead keep a base injector instance and delegate to it, or assign the base fields directly. Both options have problems. Holding a second injector adds an object and a generic parameter for no gain. Assigning base fields from com.elnotor.ui.main would need them visible across packages and would duplicate the assignment logic. The public static setters in the base injector are exactly what subclasses are meant to reuse, and they keep the base-then-subclass order explicit.

A few details need care. The static setters on the base injector are generic, so MainActivity has to extend BaseMBActivity with some concrete binding for the call to type-check. It probably does, but I should confirm. The four MainActivity fields must not be private, or the static setters in the same package cannot write them. BillingViewModel.Factory is a nested type, so the provider and setter need that qualified form. The SuppressWarnings set matches what the BaseMBActivity injector carries, so I keep it consistent.

Some things outside this file also need attention. Whatever builds MainActivity's injection, likely the activity component in the application's Hilt component, must supply providers for all six types in the order create expects. ReviewManager and FreemiumUnlockRemoteConfig need bindings somewhere, and I still need to check that they exist. Any other subclass of BaseMBActivity also needs its injector to call the two base setters, or those screens will break the same way. The application-level injector for the worker factory follows the same pattern, which is a useful reference for consistency.

A test should inject a MainActivity through a Hilt test component with fakes bound for all six types. It should assert that each field holds the exact fake instance, including the two base fields. A second check should use the static create directly with simple providers and verify that injectMembers calls every provider once. That pins down both the wiring and the presence of all six assignments.